The minimum time a full-screen view stays open before a tap can close it should follow the player's saved "dialog minimum time" setting, including after the app restarts. Today the view reads a separate process-wide value, so the chosen setting may not apply.

Right now onClick in Anyview calls finish() only when SystemClock.uptimeMillis() minus startTime is strictly greater than GameConfig.minDisplayTime plus extraDelay, where extraDelay comes from the "extraTime" extra. The cycled game settings are moving into GameSettings, which SettingsStore saves and loads field by field, and dialogMinTime there starts at 600. GameConfig keeps only the upload values. If Anyview keeps reading the old field, it probably ignores what the player picked or what was reloaded after a restart. I could copy the setting into GameConfig at load time, but that leaves two values that can drift apart. Reading GameSettings.dialogMinTime directly keeps one value. The doc comment on extraDelay changes to match.

The strict comparison and the added extraDelay stay as they are. Other readers of minDisplayTime still need a look so they move too. A Robolectric test should set dialogMinTime and advance the clock. A tap just before the threshold must not finish the activity, and a tap after it must. The test should also check that a stored value survives newProcess followed by a load.